The store's search-tag screen uses a shelf-oriented listener type and a shelf diff callback for its tag suggestions. The names have nothing to do with tags, which makes the search-tag code confusing. The search-tag flow should use types named for what they actually do.

Today IStoreSearchTagPresenter.showSearchTagResult takes a CollectionActionListener. The presenter implementation stores it in its listener field. SearchTagRecyclerViewAdapter passes an anonymous CollectionActionListener whose callbacks take TagItem and StoreSearchAssignTagViewModel. Those are search-tag concepts. The same adapter's replaceItems builds a ShelfItemDiffCallback. Nothing about these contracts is shelf- or collection-specific. I'm going to rename the interface to SearchTagResultListener rather than introduce a second interface beside the old one. Its methods already only make sense for tags, so keeping CollectionActionListener around would leave a misleading duplicate.

The method signatures stay the same: onSectionClick, onSectionLongClick and onItemClick. Callers only need new imports and type names. These include the presenter interface, StoreSearchTagPresenterImpl (field and override) and the adapter. I'm also switching replaceItems to SearchTagItemDiffCallback. Before removing CollectionActionListener, I should probably search for any other references to it and to ShelfItemDiffCallback. The behavior is unchanged, so a compile check across modules plus a quick test is enough. That test should confirm that tapping a tag still reaches onItemClick and that the list still diffs correctly.